The config constant for the fertilized-crop disease multiplier is named PREMIUM_DISEASE_RESISTANCE. It actually scales disease chance for fertilized crops, and its config key is fertilizedDiseaseChanceMultiplier. The misleading name should be fixed, and the harvest test should keep working after the rename.

The constant PREMIUM_DISEASE_RESISTANCE is defined under the key "fertilizedDiseaseChanceMultiplier". Its comment says it is a disease chance multiplier on fertilized crops. In FarmerQualityEvents, CROP_DISEASE_CHANCE is multiplied by this value when FertilizerData reports the position as fertilized, and by 1.0 otherwise. The name is misleading in two ways. Nothing about "premium" is involved; the value depends on fertilizer. And "resistance" suggests that a higher number protects the crop more, when a higher value actually raises the chance of disease. I'm renaming the Java field to FERTILIZED_DISEASE_CHANCE_MULTIPLIER so it matches the config key. I'm leaving the key itself alone so existing config files keep loading.

The field is referenced from the event handler and from HarvestTest, so those need updating too. Other references across the project still need a grep. In aCropMayFallIllWhenItFinishesGrowingAndHarvestsPoorer, the test sets CROP_DISEASE_CHANCE to 1.0 and the multiplier to 0.0. It should still pin down that the unfertilized wheat at 14,64,10 becomes diseased and the fertilized wheat at 16,64,10 does not. Only the identifier in the test changes, not the assertions.